In TaskTipDialog, a private property named `context` holds the context the dialog was built with. On a dialog, `context` also reads as the dialog's own inherited context, so a reader cannot tell which one a given use means. That matters most where the code casts it to an Activity to start a share. I want the field renamed so every use clearly refers to the context the dialog was opened from, with no change in behaviour. This fits the wider naming cleanup in the surrounding dialogs and helpers.

TaskTipDialog extends BaseDialog, which is probably a Dialog subclass. It keeps `mContext` in a private `var context: Context?` and uses it in several places: opening HomeLoginDialog for type 4 when logged out, getting an Activity for the type 9 share, launching LotteryDialog.loadAndShow for type 7, the invite entry flow and its share callback, and the type 3 title colours. Inside a Dialog, the name `context` also suggests the inherited getContext(). That value is often a themed wrapper rather than the Activity, so `context as? Activity` is ambiguous to read. If anyone later removes the field, the code would still compile and the cast would quietly return null.

I am renaming the field to `hostContext`. PocketMoneyDialog's comments already use that term for the context a success dialog opens on, so the name stays consistent. I prefer the rename to dropping the field and using the inherited context, because the share paths need the real Activity. The inherited context might not be one, and that would change behaviour. The field stays nullable and mutable, so the `?.let` and `?: return` guards remain as they are.

I have to rename every use, including the `ShareWithdrawApi.getShareUrl` callback and the type 3 colour block. A missed one would still compile against the inherited `context` and would change behaviour without any error. I still need to check whether the binding initialiser, the part above the init block, reads `context`, and decide which context it should use. A test should confirm that type 9 sharing and the invite share still get a non-null Activity, and that types 4 and 7 still open their follow-up dialogs on the host context.